The Dagger graph has no way to get a search.api.SearchApi. Anything that injects it fails to compile with a missing-binding error. That blocks the screen that depends on it, because nothing can construct the delivery-backed implementation.

Please register that implementation in RepositoryModule as a singleton and wire it to the existing landing, rating, mapper, popup-link and Fenra-Vio dependencies. Two of the types have names that also exist in other packages, so the binding must resolve to exactly the intended types.

Today RepositoryModule provides a range of repositories, such as the LandingMerchantRepository returned as a Loader. Nothing returns search.api.SearchApi, so Dagger cannot satisfy it. DeliveryRepository appears to implement that interface. Its constructor probably takes the landing repository, a RatingFacade, a SummaryMapper, an app.mapping2.ModelMapper, a ReportMapper, a ResponseMapper, a PopupLinkFetcher and a FenraVioMapper, in that order. I need to confirm the order against the class before writing the call. I'll add a @Provides @Singleton method, matching how the neighbouring repositories are declared, that takes those dependencies and returns DeliveryRepository as SearchApi.

Naming is the trap here. The file already imports app.injection.wrapped.LandingRepository under the alias FindingDriverApi. That frees the plain name LandingRepository for app.repository2.LandingRepository, which is the type I want for the api parameter, so I'll import it unaliased. ModelMapper and SearchApi I'll write fully qualified, and I'll leave a short comment saying why. Importing by simple name could pull in a same-named type from another package, and Dagger would then look up or bind the wrong key. That error would only show up at graph validation or, worse, bind silently to something unintended. I'll also need imports for ReportMapper, DeliveryRepository, PopupLinkFetcher and FenraVioMapper. RatingFacade and ResponseMapper seem to be resolved already in this file, but I should check that they point to the packages DeliveryRepository expects.

Other modules must still provide bindings for every parameter type, for example FenraVioMapper and PopupLinkFetcher. That needs a look, since a gap only surfaces at compile time. A useful check is a Dagger component test or a build that injects SearchApi. It should confirm a DeliveryRepository comes back and that two injections share one instance, because of @Singleton.